The DR-line parsers for FlyBase, EcoGene, EMBL and ECO2DBASE cross-references are full of casts that do nothing: `(ReferenceID)` on the reference id, `(String)` on token text and `(int)` on status. They clutter the code and hide what each call really takes. The parsers should read cleanly and behave exactly as they do now.

Each of these parsers creates a reference through its Simple*Controller, sets fields on it, registers it with the controller and the helper, and records evidence for every EVIDENCE token. In the FlyBase parser, `refid` is cast to `ReferenceID` in the setter and `addEvidence` calls, and `evlabel1.getText()` and `evlabel2.getText()` are cast to `String`. The EMBL parser also casts `acc`, `sb.toString()` and `status`. Since `refid` is passed uncast to `controller.addFlyBaseReference` and `helper.addDrEmbl(emblid)` takes `emblid` uncast, the variable is probably already declared as `ReferenceID`. If so, the casts are noise and could hide a real type mismatch after a later refactor. I still need to check that declaration in each parser before trusting this.

I am only dropping the casts. I am not adding helper methods or restructuring the calls. No arguments, their order, or the order of calls change, and the comments about a reference staying registered after a later failure still hold. The other DR parsers probably carry the same casts, so I'll grep for `(ReferenceID)` and clean them too. Tests should confirm that the code still compiles and that parsing a DR line with several EVIDENCE tokens records the same evidence and accession values as before.